Taking a screenshot while the camera is recording can fail silently and then break later screenshots. If the camera is missing or its parameters can't be read, the caller never receives a result, and later screenshot requests stop being handled. When no target size is set, the turned image is not saved as it is. Resuming encoding when the encode thread is already running should also not fail. Every request needs exactly one success or failure result.

In the capture runnable, `captureState.setBusy(true)` runs first. If `camera` is null, or `getParameters()` throws, the code returns early. The only `setBusy(false)` sits after the synchronized block, so those returns leave the busy flag set. `queueFrame` then skips every later capture. Those returns also skip the synchronized block, so a pending request never gets its broadcast. I don't want to copy the cleanup into each early return. Instead I'll let both cases fall through with `size` still null and print the exception. Inside the existing synchronized block, a new `else` branch sends `createScreenShotIntent(-1, null)` when `broadcastPending` is set and then clears the flag. The failure is reported under the same lock and at most once, and the busy flag is always cleared at the end. The code that saves in the preview view now sends -1 and a null path when saving fails, so the two views report failure the same way.

Two smaller problems get fixed as well. `finalBmp` starts as null, and only the branch for a positive width and height assigns it. With no target size, the saved image is probably null, so it should default to `bmpRotated`. `resumeEncodeThread` calls `start()` on a thread that may already be running, and that throws. It should start the thread only when its state is `NEW`.

Tests should check:
- With a null camera, the busy flag is cleared, exactly one -1 broadcast goes out, and the next request goes ahead.
- A zero size saves the turned image unchanged.
- Calling resume twice does not throw.